Real-name authentication's ID-card OCR step can crash. This happens when the recognition service replies without a data block, or when a result message arrives after the authentication screen has gone away. Both cases should end quietly, the first as an ordinary failed recognition, so the app stays up.

Right now the OCR callback takes `OCRData data = response.getData()` and checks only the codes "500000" and "403000" before going on to read the data. If the reply carries some other code but no data block, the later reads of `data` probably throw. The simplest consistent fix is to fold `data == null` into that same early-failure condition. It then sends `CODE_OCR_ERROR` through the handler like the existing failure codes do, so the view shows its usual recognition-failed path and I don't need a new message type.

The handler holds the view through `mReference`, which looks like a weak reference. `handleMessage` calls `mReference.get()` and uses the result in every case, so once the view is collected it would dereference null. I'll return early when the view is null. A test should check that a null-data reply yields `CODE_OCR_ERROR`, and that a message arriving after the view is released is ignored without throwing.